On the join-group screen, a failed request leaves the user stuck. If the network call fails, the spinner keeps spinning, the Submit button never comes back, and nothing tells the user what went wrong. If the server replies with something the screen cannot parse, the failure also passes silently. Failed joins should restore the button and show a short "could not join" message so the user can retry. Separately, returning to this fragment after it has been hidden reports the wrong visibility to the framework, and that should be corrected.

Right now the click handler hides btnSubmit and shows progressBar2 while the join request is out, and the comment says they are swapped back in onResponse. The onErrorResponse listener only does an empty instanceof chain over NetworkError, ClientError, ServerError and the rest. So on any Volley error the spinner stays and the button never returns, and the user is stuck on the screen with no feedback. Inside onResponse, the error branch expects {"errors":{"group_code":[...]}}. If any key is missing, or the body is malformed, the exception falls into a catch that only calls printStackTrace, so no toast appears.

I plan to restore the controls at the top of onErrorResponse and show a generic "Could not join the group. Please try again." toast using the existing Utils.ToastCustomActivity style (R.drawable.info, theme_blue). Doing it once there is simpler than filling each empty instanceof branch, since every branch needs the same recovery. I'll leave the branches in place for possible per-type handling later. In the onResponse catch I'll show the same toast. I still need to check whether the UI restore already happens before the try block in onResponse. If it doesn't, a parse failure would still leave the spinner showing. I'll also update the two comments that describe this flow.

onHiddenChanged currently passes hidden straight to setUserVisibleHint, which inverts it. It should pass !hidden. ChangeTop stays gated on !hidden. An edge case: getActivity() and getResources() can be null or throw if the fragment is detached when the error arrives, so that is worth a look. Tests should cover a Volley error restoring the button and hiding the spinner with the toast shown, a malformed error body showing the toast, and the visibility hint after a hide/show cycle.